The parent login screen no longer builds. Its view model now exposes its live data through getter functions rather than properties. The shared helper for swapping in a fragment with a back stack entry is now called on the fragment itself. The network error screen is now obtained through a different entry point. Other screens have already moved to these forms, so the login fragment is left behind. The screen should compile again and work exactly as before: the same credential checks and messages, the same loading flags, the same invalid-credentials handling, and the same network error screen when there is no connectivity.

The fragment reads the view model's LiveData as Kotlin properties: navigateEvent, loginResult, finishEvent, loginFormVisible, usernameError, passwordError and autoLoginLoading. It calls setValue or getValue on them directly. On a NoConnectivityException it calls replaceFragmentWithBackStack with the fragment as the first argument, then the container id, then an error fragment from NetworkErrorFragment.factory.create(this), then TAG. The view model now exposes these through getter functions. The replace helper now takes the fragment as its receiver. The error fragment is built with NetworkErrorFragment.newInstance(this). So every one of those sites fails to resolve.

I could add the old properties back to the view model as thin wrappers. That would keep this file untouched but leave two ways to reach the same state. The neighbouring screens have already moved to the new style: receiver-style handleParentApiError and showToast, renamed view fields, and NetworkErrorFragment.logTag() in the activities. So I align this fragment with them instead. I change only the access expressions. The control flow in observeLoginParentButton, observeLoginResult, validateCredentials and onActivityResult stays as it is. That includes toggling the form flag to true after validation and back to false on error, and the requestCode 500 check followed by viewModel.init().

Several things need care. getLoginFormVisible() and getAutoLoginLoading() must still hand back something mutable, because the fragment calls setValue on them. I need to confirm their return types in the view model. getUsernameError().getValue() is still passed to isNullOrBlank and cast to String?, so its nullability has to match. In the connectivity branch, I drop the explicit this from the helper call, but the container id R.id.parent_login_fragment_container and the TAG argument keep their order. ParentLoginActivity now creates this fragment with ParentLoginFragment.create(), so I still need to check that the companion provides it. The activity's back handling now looks up NetworkErrorFragment.logTag(), while this fragment still passes TAG when adding the error screen. It is worth checking what tag the helper actually records, so that back from the error screen still finishes the activity.

A test should pin down the following. A blank user id yields the required-user-id message and a blank password the required-password message, with no login call in either case. An HttpException result shows the invalid id/password message, launches account sign-in and sets the auto-login loading flag. A NoConnectivityException puts the network error fragment into the parent login container with a back stack entry. An activity result with request code 500 sets the form flag and re-initialises the view model.